The click handler that adds a licence plate checks its values through an `Intrinsics` class from the unclear package `m.c.b`, calling it by the single-letter method `a`. Other classes it works with, such as the add-plate result callback, are moving to the standard Kotlin runtime at the same time. This handler should use the standard Kotlin null-check helpers too, so the code reads clearly and builds against the normal Kotlin library. Adding a plate must behave exactly as it does now.

Right now `onClick` reads the text from `licensePlateEt` and upper-cases it. If `LicensePlateKt.isValid` rejects the plate, it shows `licensePlateErrorTv`. Otherwise it hides that error view, puts `addLicensePlateBtn` into its loading state, and calls `Parking4411Api.INSTANCE.addLicensePlateToCustomer` with the context, the plate and a new `AddLicensePlateResultCallback`. Along the way it null-checks the edit text, the upper-cased string, both error-view lookups and the view's context through `m.c.b.Intrinsics.a(value, name)`. The name `a` hides what the call does, and the package is not the Kotlin runtime that the related classes are moving to.

My fix is to import `kotlin.jvm.internal.Intrinsics` and turn each `a(value, name)` into `checkNotNullExpressionValue(value, name)`, with the same value and the same expression string. I could keep a local wrapper around the old class, but that leaves two null-check helpers living side by side, and the result callback already imports `Intrinsics` from `kotlin.jvm.internal`. The two-argument form here matches `checkNotNullExpressionValue`. `checkNotNullParameter` is the one that takes a parameter name, and it is the right choice only where the old code passed just a name, as in `StartSessionConfirmCallback`. I believe the old helper threw on null with the given name in the message, but I still need to confirm that against its source. I am leaving the control flow alone: the raw visibility constants 0 and 8, the upper-casing before validation, and the plate passed to the callback all stay as they are.

Other places still using `m.c.b` (and similar packages such as `m.c.a`) need the same switch. Only after that can the old helper classes go, and I still have to search the project for any remaining references. A test should check three things. An invalid plate makes the error visible and sends no request. A lower-case valid plate reaches `addLicensePlateToCustomer` upper-cased, together with a callback holding that same value. And the project compiles with no remaining `m.c.b.Intrinsics` import.